The page tools test leaves two things unchecked. The pen settings test ends by printing the current font name instead of checking it, so it never proves that picking a font works. Nothing covers the page navigator: adding a page and stepping back and forward between pages goes untested. The pen test should confirm that choosing a font from the font list actually changes the pen's font. A new test should show that the navigator adds a page and moves between pages, so regressions in these everyday actions get caught.

Right now the pen settings test checks colour and thickness against the PenSettingsController. Then it only prints `pens.getCurrentFontName()` to stdout, which asserts nothing. I want to use the font control the way a user does. I click `R.id.fontButton`, settle, and take the latest dialog from ShadowDialog as an AlertDialog. Then I click an item in its list view and assert the resulting font name. Clicking index 2 should give "LaBelleAurore.ttf". That depends on the order of the font list, so if the list is ever reordered this expectation has to change with it. I perform the click through the list view rather than calling the controller directly, because the point is to cover the whole wiring from button to dialog to setting.

For the navigator I need a way to read which page is shown. The writing view keeps a `currentPageHeader` field, and PageHeader exposes `getPosition()`. I read it through ReflectionHelpers in a small `position()` helper, which means importing PageHeader. This is less brittle than inspecting rendered content. Page changes probably finish asynchronously, so each step waits with the existing `waitFor` instead of asserting right away.

The test starts by checking position 0 and clicks `addPageNavigatorButtonID`, expecting position 1, which pins down that adding a page also moves to it. It then clicks `previousPageActionID` back to 0 and `nextPageActionID` forward to 1, covering both directions on a two-page document.